The story post editor activity is full of redundant explicit casts on findViewById results, such as casting to LinearLayout, TabLayout, ViewPager and TextView, in its init routine and in the discard-changes dialog. Lint and the IDE flag these as redundant, which clutters warnings and makes the code noisier to read. The wanted outcome is that these view lookups read cleanly without the needless casts and the warnings go away. Behaviour must stay exactly the same: the same views get bound and the same listeners and text get set.

In init(), the six category containers llcolorful, llsketchful, llinsta, llmixture, llblender and lltexture are each fetched with findViewById and then cast to LinearLayout. tabLayout and viewPager are cast to TabLayout and ViewPager the same way. In the exit dialog, txt, no and yes come from dialogLayout.findViewById and are each cast to TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so every one of these casts does nothing. That is what the lint warnings are about.

The fix is to drop the cast and leave everything else alone. Inference works here because each call is assigned straight to a typed field or local. That covers the fields assigned in init and the TextView locals in the dialog code. There is no chained use like findViewById(...).someMethod(), where the cast would be needed to resolve a type. I considered moving to view binding or another lookup scheme, but that means layout and build changes and goes well beyond removing warnings, so I'm not doing it. The LayoutInflater cast on getSystemService stays, because getSystemService(String) is not generic and still needs it.

Runtime behaviour is unchanged. An implicit cast still happens where the value is assigned, so a wrong view type would still fail at the same point. The resource IDs and the order of calls do not change, and setOnClickListener, setVisibility(View.GONE), setsticker() and the "Discard this Change ?" text are all untouched. This probably depends on a compile SDK new enough to have the generic findViewById, which the project most likely already uses. A test is hardly needed beyond a compile check and a quick launch of the editor to confirm the tabs are hidden and the discard dialog still appears with its buttons wired up.